The shared string and encoder helpers have been renamed. The plain array-concatenation name now takes only string arrays, the name used for mixed object arrays has moved, and encoders now report bad input through one common error-message accessor. The UPC-E encoder still calls the old names, so it no longer builds with the rest of the library. UPC-E should compile again against the current helpers and behave exactly as before. Number-system padding, guard bars, zero-expansion and the rejection of altered text when text is shown must all stay the same.

The UPC-E encoder builds its strings in two ways. It nests `StringUtil.concat` calls, and in a few places it calls `StringUtil.concatAll` with an `Object[]`. Those places are the zero-prepend for a six-digit body ("123456" becomes "0123456"), the closing guard (`EanSupplementEncoder.FIVE_DIGIT_GUARD` plus one dark module), and the last-digit append in each expansion branch. When the normalized digits differ from the input and `isShowText()` is true, it throws `BarCodeException` with `getCodeTextErrorMessage()`. Elsewhere `concatAll` is now called with a `String[]`, for example in the URI parser's scheme-mismatch message. So that name probably now means string-array concatenation only. A `new Object[] {...}` argument would then no longer resolve, because an `Object[]` is not a `String[]`. The Code 39 encoders now use `getErrorMessage()` for invalid data, which points to that accessor as the one encoders share.

I'll switch each `Object[]` call site to `concatAllObjects` and the exception to `getErrorMessage()`. Another option is to retype the arrays as `String[]` and keep `concatAll`, since every element is already a `String`: the guard constant is probably one, and `BitUtil.charToString` returns one. But that changes several declarations for no gain, and the object variant keeps each call as it is apart from the name. Flattening everything into nested `concat` calls would also work, but it is a wider rewrite than this needs.

Order and content must not change. Each call joins exactly two pieces in the same sequence, so the output strings should be byte-for-byte the same, provided `concatAllObjects` joins elements the way `concatAll` did over objects. I still need to check that in `StringUtil`, mainly how it treats nulls. No nulls are passed here, though. Whether the error message text itself changes depends on what `getErrorMessage()` returns compared with the old accessor, and that needs a look in the base encoder. The condition for throwing does not change. Other encoders that still call `concatAll` with objects or use the old message accessor probably need the same edit, so I'll search for them.

A test should pin down the padded code text for a six-digit input, and the bar string for a known code, including the trailing guard. It should cover one expansion case for each branch of the last-digit switch, plus the seven-digit branch that reads `charAt(6)`. It should also check that a `BarCodeException` is still thrown when normalization alters the text and text display is on, and is not thrown when display is off.